The navigation bar height check gives wrong answers on some devices. The usable height it compares against the real screen height often differs from the area the window really gets. The threshold in dp is also converted to pixels inconsistently. Navigation bar detection should reflect the actual window area and use the standard dp scaling, so layout decisions based on it are reliable.

The nav bar height method takes the real screen height from getRealScreenSize and subtracts the usable height. It reports the difference only when that difference is above 200 dp, and returns 0 otherwise. Today the usable height comes from getDisplayMetrics().heightPixels. That value describes the display in the abstract, not what this window can use, so it can differ from the space the window really has. The dp conversion in dpToPx has its own problem: it multiplies by xdpi / 160. xdpi is the physical horizontal pixel density. It is not the logical scale Android uses for dp, so the 200 dp threshold becomes a device-specific pixel count.

I'll ask the decor view for getWindowVisibleDisplayFrame and use its bottom edge as the usable height. I'll have dpToPx use displayMetrics.density, which gives 400 px for 200 dp at density 2. Using bottom instead of height() keeps a top status bar from being counted as nav bar. The visible frame also shrinks when the soft keyboard is up, and that probably explains the 200 dp threshold; it still needs a look. A test should pin down that dpToPx scales by density, and that differences at or below the threshold return 0.